Opening a shared link or push can leave the user stuck or crash the app. If the action id falls outside the supported ranges, the jump screen starts nothing and never closes. If a video link carries a radio_duration that is not a whole number, such as 12.5, parsing it crashes instead of opening the player. The same duration crash exists on the other screens that turn push data into a video item. Such links should still land somewhere sensible. An unusable duration should just be ignored.

Right now JumpTo parses action_id and switches on it. Ids outside 1–7 and 16–22 hit no case, so nothing starts and the activity is never finished. The user is left on a blank jump screen. Earlier in the flow, the branch that starts StartActivity also doesn't call finish(), unlike the branch beside it, so that screen lingers too. I'll add a default case that mirrors how a link without a valid action id is treated. It starts StartActivity only when FinishActivityManager's stack is null or has at most one entry, meaning nothing else is running, and it always calls finish(). I'll also add the missing finish() after the existing StartActivity launch.

For radio_duration, Integer.parseInt throws NumberFormatException on values like "12.5". I'll catch that around the setAudio_duration call, log it with Logs.e, and leave the duration unset so the rest of the bean is still built. I'm not switching to parsing floats because audio_duration is an int, and rounding would invent data. The same unguarded parse appears in MainActivity and NewMainActivity, and in another JumpActivity code path, so each gets the same guard. A test should check that action_id=7 with radio_duration=12.5 still reaches the player with the right video_id, both on a cold start and when the main screen is already running.